The Robolectric tests repeat the same boilerplate in several places: they cast a view to a text view to read its label, build the same settings-file lookup by hand, and copy the steps that open a History row into its edit screen. This makes assertions hard to read and lets copies drift apart. The tests should read screen text, settings and records through shared helpers, with unchanged behaviour.

In FeedBackActivityTest the duration and calorie checks each cast findViewById to TextView and call getText().toString(). The shared AppTestBase already imports TextView and probably already has a text(activity, id) helper that does exactly this, so these assertions can use it. Once no cast is left, the TextView import here is unused and goes. The expected strings stay the same: "Your have lasted: 0:20", "You have burned: 1 calories" and "You have burned: 149 calories". The EditText and RatingBar casts stay, because those views are written to, not only read.

The same cleanup runs across the suite. RecordTabTest reads its greeting and timer text the same way and opens the settings file through getSharedPreferences((String) null, 0) more than once. A prefs() helper in the base class should own that lookup, with a comment that it is the file StartActivity reads. The History-row opener now lives privately in HistoryTabTest, and RobotActivityTest has a copy of it with its progress check hard-coded to 8200. I will move it into the base class as openRecord, keeping the general wait: the bar's progress should equal 164 times the stored intensity. No test behaviour should change. The existing assertions are themselves the check, and the suite should still compile and pass with the same expected strings.